The admin applet talks to the jrunadmin servlet by posting form fields whose names and command values are typed out as raw strings at every call site: "command", "user", "pass", "fileseparator", "property", and command words such as "load", "save", "commit", "listjsms", "jsmstatus", "dosync" and "jrunroot". A single typo in any of these breaks a request with no compile-time warning, and nothing ties the applet's spelling to what the servlet expects. I want these protocol words to live under shared names that both sides can use, with every request on the wire staying exactly as it is now.

Every request in the property reader/writer builds a Hashtable and posts it to "/servlet/jrunadmin" under the applet's code root. loadProperties sends a load command with the full property path, the user, the password and the client's File.separator. saveProperties sends one save request per page that has properties, then a final commit with only command, user and pass. listJSMs, getJSMStatus, the sync method and the constructor each send their own command. All field names and command words are inline literals. The same words appear again in the login panel's request, so the protocol vocabulary is spread across files with nothing to check it.

Some of these words do two jobs. In listJSMs the command value "listjsms" is also the key read back from the response properties. The same holds for "jsmstatus" in getJSMStatus and "jrunroot" in the constructor, where the result becomes jrunRoot and then propsDir. So the servlet echoes the command word as the result key. I give each word one named constant and use it for both the request and the lookup. That keeps the pairing explicit instead of leaving it to two matching literals that could drift apart.

The constants need to be reachable from this class and from JRunLogin without a qualifier, so they belong in a shared constants type that both can see. I still need to check how this class picks up unqualified names. It implements IJrunPropertyReaderWriter, and the panels already draw on AdminPanelConstants. The servlet should ideally use the same definitions, but whether it can reach them is something I have to look at. A per-class private constant set would be the lighter move, but it would not help the login panel or the servlet agree on spelling, which is the whole point.

The values have to match the current strings character for character: "command", "user", "pass", "fileseparator", "property", "load", "save", "commit", "listjsms", "jsmstatus", "dosync", "syncclass", "syncargs" and "jrunroot". The constant names don't always echo their values. The file path goes under a name for the property file name, and the separator under one that says it is the client's. Neither changes what is sent. I leave "adminhost" and "adminport" as literals in getJSMStatus for now because they belong to that single command. The default "84" status, the "properties" directory suffix and the error handling stay untouched. The per-key loops that copy property values into the request are unaffected, since those keys come from the data.

Alongside this, the same cleanup is going through the UI. The platform checks in GeneralPage and JavaPage compare against named platform constants rather than 6, 2 and 8, and both delete dialogs compare against JOptionPane.YES_OPTION instead of 0. The JRunAdmin doc comment for JRUN_PLATFORM is reworded to match. Those changes are also meant to be pure renames with no change in behaviour.

A test should capture the Hashtable handed to HTMLTools.postForm for each operation and assert that its keys and values are identical to today's. That covers load, each save request, commit, listjsms, jsmstatus with adminhost and adminport, dosync with syncclass and syncargs, jrunroot, and login. It should also feed canned responses containing listjsms, jsmstatus and jrunroot keys and confirm they are still parsed: the comma split for JSMs, the integer status with its 84 fallback, and the derived propsDir.